The text-to-image dialog builds a strip with one tile per letter, but the finished strip always starts with an extra tile of the rename icon, so "ab cd ef" comes back one tile too wide. Two or more spaces in a row collapse into a single blank instead of one blank each. If the stored starting photo path gives no photo, the dialog should still open with an empty preview rather than fail. The file stream used to decode a picked photo and the gallery cursor should also be closed even when reading fails. The strip should contain exactly the typed letters and spaces.

Today `bindViews` seeds `resultBitmap` by decoding `R.drawable.ic_rename`. Each time a letter is processed, its `saveBitmap` is joined on the right with `appendBitmap(resultBitmap, saveBitmap)`. So the icon is always the leftmost tile, and the comment there says so. The current test expects a strip 600 wide reading "RL_L_L" for three letters and two blanks. That leading "R" is the bug. The caller wants the letters and blanks only, which means a 500-wide "L_L_L".

I want `resultBitmap` to start as null and the first letter to become the strip itself. I don't want to seed it with a blank or a transparent placeholder, because that would still add a tile. Wherever a letter is joined, I check for null: if nothing is built yet, I take `saveBitmap` as is, otherwise I append. The blank-insertion code runs after the letter has been joined, so by then `resultBitmap` is non-null and the blank appends need no guard. The comment about ic_rename needs rewording to say the result starts empty.

The space handling is a single `if`. `spaceIndexes` holds positions in the original text, and a space belongs before the next letter when its index equals `letterIndex + spaceCursor`. With "a  b" both spaces come after the same letter. The `if` consumes only one of them per letter. The second space's index then never matches again, because `letterIndex` keeps moving. Turning the `if` into a `while` that breaks when the next index does not match lets runs of spaces each add a blank before the same letter. It also keeps the existing one-space behaviour, since a lone match advances `spaceCursor` once and the next check fails and breaks. The `break` matters. Without it the loop would spin forever on a non-matching index.

For the starting photo, `loadOrientedBitmap(ImagePathHolder.squareImagePath)` probably returns null when the file is missing or can't be decoded. `scaleToFit` then gets a null photo and likely throws before the dialog finishes binding. I'll skip scaling when the photo is null and pass null to `previewView.setImageBitmap`, which leaves the preview empty until the user picks one. The frame still decodes from `a_pink` and still sizes the preview, so `computePreviewSize` keeps working.

Two small leaks come along. In the photo path, `new FileInputStream(currentImageFile)` is handed to `decodeStream` and never closed, so I'll wrap it in try-with-resources. The surrounding code already deals with IO, so an exception from `close` should land in the same place. In the gallery result handler, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Putting those calls in a try/finally closes it either way. `picturePath` has to be declared outside the try for the later log and `setPhotoFromPath` calls. I'm not changing what happens when the query itself returns null; that still needs a look separately.

Tests should pin down the strip width and tile pattern with no icon tile: 500 wide and "L_L_L" for the existing three-letter case. A case like "a  b" should produce "L__L", which shows each consecutive space keeps its own blank. A further test should open the dialog with a path to a file that doesn't exist and assert that the preview image view holds no bitmap. That needs the test helper that opens the dialog to accept an arbitrary path instead of always writing the blue square photo.